InstallAmplifierOnBoardingAnalyticsTracker can't be supplied by the dependency-injection graph, so anything that needs it has to build it by hand. Its click events also name the router-type argument in a way that probably no longer matches SmartWifiAnalyticsTracker.logClickEvent. The wanted outcome is a tracker the injector can create from its two dependencies, with the back, next, ok and cancel events still logged under "TutorialInstallAmplifier$page" and still tagged with the current router type. This is part of moving the module's classes to injection so they can be wired automatically.

Today the tracker has a plain primary constructor taking a SmartWifiAnalyticsTracker and a GetHguStatusUseCase. The back, next, ok and cancel handlers each call logClickEvent with the screen name "TutorialInstallAmplifier$page", an action string, and a named routerType argument. That argument's value comes from getHguStatusUseCase.getHguStatus().toRouterTypeMap(). The same cleanup moves GetHguStatusUseCase and many sibling classes to javax.inject constructor injection. It probably also renames that logClickEvent parameter to params, which would break the routerType named argument at compile time. I still need to check the analytics tracker's signature to confirm.

I'll put @Inject on the tracker's primary constructor and pass the router-type map under the params name. I could write a @Provides method in a module instead. But every neighbouring class is being annotated directly, and a provider method would just repeat the constructor. Keeping one style means one less place to update when a dependency changes. How a SmartWifiAnalyticsTracker instance gets into the graph still needs a look. Since this class implements OnBoardingAnalyticsTracker, something probably has to bind it to that interface too.

Behaviour otherwise stays as it is. Each click still looks up HGU status again, as the class comment says, though that lookup is a plain non-suspending call, so no handler suspends on it. I won't add caching here. Status can change between events, and the use case is meant to pass straight through to the repository. A test should fake GetHguStatusUseCase to return a given HguStatus. It should then trigger each handler for some page and check that logClickEvent receives the right screen name, the right action string, and the map that toRouterTypeMap produces for that status. It should also check that the status is queried on every event and not captured once.